Banner taps only work for banners shown through BannerAdapter. Another adapter that lists banners, BannerListAdapter, needs the same tap behaviour: activity banners open in WebActivity with their title and link, and app banners hand the link to the system, with a toast if nothing can open it. Also, the link should come from the banner's data0 field rather than its url field, which is probably not where the target is carried. Without this, banner taps from the list do nothing useful or open the wrong address.

BannerClickListener keeps a reference to the BannerAdapter it was built from and reads adapter.context whenever it needs a Context. That happens when it builds the WebActivity intent, when it starts activities, and when it shows the failure toast. The link comes from banner.url. For activity banners the link goes into the "url" extra. For app banners it is parsed into a Uri for an ACTION_VIEW intent, and any exception ends in the "对不起，您访问的页面不存在" toast. Other types do nothing.

The only thing the listener ever needs from the adapter is its context. So I'll store a Context field instead of the adapter. I'll add a second constructor that takes a BannerListAdapter and pulls its context, which means BannerListAdapter must have a context field reachable from this package; that still needs a look. A shared interface for both adapters is an option, but two small constructors keep the change local. Making the adapters pass a Context directly would force edits at every call site, so I'll avoid that.

I'm switching both branches to read banner.data0 instead of banner.url. I should check that BannerInfo fills data0 wherever banners are parsed. If data0 can be null, Uri.parse would throw inside the try, and the existing catch would still turn that into the toast.

Tests should pin down three things:
- From either adapter, an activity banner starts WebActivity with the banner's title and data0 as "url".
- An app banner fires ACTION_VIEW on data0.
- A banner with no handler for its link shows the toast instead of crashing.